The add-device helper classes (dialog actions, cancel listeners, delayed tasks, click listeners) sit in a package named sydaTra. The name is unclear and says nothing about what the classes do. They should live in a package named for the add-device flow, so they are easier to find and maintain.

This file imports four helpers from sydaTra: WiredDeviceRefreshAction, WiredDeviceRenameAction, WifiCancelListener and WifiSettingsHintAction. They are small classes that belong to the add-device fragments. WifiCancelListener pops the back stack of AddMainDeviceWifiFragment. WifiSettingsHintAction opens the system Wi-Fi settings. WiredDeviceRefreshAction finishes naming with an empty value. The package name gives no hint of any of this, so I am moving the whole group into app.adddevice, next to existing packages such as app.addauto. I am not leaving aliases in the old package, because a plain move keeps a single home for each class. The classes stay unchanged apart from their package.

Every importer has to move at the same time, in both Kotlin and Java. That includes the other add-device fragments, the dispatch presenters and the KDoc on AddMainDeviceApFragment.onDeviceConfigured, which names DeviceRenameAction. Once that is done, a search for "sydaTra" should find nothing. The check is that the project compiles and that the add-device dialogs still cancel, rename and open Wi-Fi settings as before.